When deleteFolder handles several folders and more than one deletion fails, the reported error code is the one from the last failure. Callers need the code of the first failure instead, matching how CopyFolders reports its errors, so the error describes what went wrong first.

Today, both catch blocks in deleteFolder set flag to false and then overwrite errorcode on every exception. With several failures, whatever failed last wins. That is the EWException's error code when it is non-zero, otherwise "Error:" plus the exception text, and for other exceptions it is always the text. The code of the earlier, probably root, failure is lost. CopyFolders is being changed the same way, so the two should behave alike.

The smallest fix is to write errorcode only while flag is still true, meaning before the first failure has flipped it. The assignment has to move ahead of flag = false, or it would never run. I rely on flag already being the "no failure yet" marker. It starts true and is only cleared in these catches, which I should confirm. I'm leaving result's "Status" message as it is, since it still records the latest exception text. A test should delete two folders that fail with different codes and pin the first code as the reported one.